In both beam deflection screens, rectangular and round, the field that holds the material choice is named as if it stored which material was picked. It actually stores that material's modulus of elasticity, the number that goes straight into the deflection formulas. The misleading name makes the calculation code read as if a spinner index were being used as E. It also makes the divide-by-zero risk when the value is 0 harder to spot. The field should be named for what it holds, in both screens, with no change in behaviour.

In MechanicalRectangularBeamDeflection, the material spinner's listener switches on position. Cases 0 through 9 set selected_material_type to a modulus in psi, from 30000000 for steel-like entries down to 110000. Both deflection routines, the solid and the hollow rectangle, then assign that field directly to the local e and divide by e times the moment of inertia. So the field never holds a type or an index. It holds E. The Javadoc above the declaration already describes it as a modulus value that fits in an int and that divides by zero while it is 0, which contradicts the name. MechanicalRoundBeamDeflection has the same pattern: its comment says "Holds the modulus value chosen in the material listener, not the spinner position", yet the field is also called selected_material_type.

I could leave the name alone and lean on the comments, but readers of the calculation methods see only "double e = selected_material_type". That line looks like a bug even though it isn't. Another option is to store the spinner position and look up the modulus at calculation time. That would change behaviour, for example which value survives when a position falls outside 0–9, and it is more than this needs. A straight rename to selected_modulus_of_elasticity fixes how the code reads without touching the numbers.

The rectangular class declares this field on the same line as selected_beam_type, so only the second name changes. Everything that uses the field has to be updated together: the ten switch assignments and the two reads in the solid and hollow rectangle calculations in the rectangular class, plus the matching declaration, switch cases and two reads of E in the round class. The field is package-private, so I should probably search the project for any other reference before renaming. The initial value of 0 and its divide-by-zero behaviour stay exactly as they are. That is a separate problem, not something this rename addresses.

Since this is purely a rename, a test should confirm the results are unchanged. The rectangular comments give a worked example: with w=2, t=4, l=100, q=100 and e=30000000, the deflection should be about 0.10417 and the bending stress 1875. Selecting spinner position 0 and checking those outputs would pin down that the listener still feeds the same modulus into the formula under the new name.